Creating a group from the Chats tab goes nowhere today, because the participant-picking screen is an empty shell. Users should be able to search and select contacts, pass them on to name the group, and then see the new group in their chats list. This flow needs a Robolectric test, and that test has to build contacts the same way the tab-screen tests already do.

The tab-screens test builds its fake contacts with a private helper, `contact(name, number)`. It makes a BBContact with a name, a registeredNumber and a single mobile entry in `phonesjson`. The new groups test has to put contacts into Blackbox in exactly that shape, so that the picker lists them by name and number and the group ends up with those numbers as members. Copying the helper would let the two tests drift apart. Instead I move it into the shared test-helpers file in `com.ec.bond.activity`, the one that already holds `signUp` and `logIn`, and make it a top-level function.

This file then imports `com.ec.bond.activity.contact` and no longer needs its own imports of BBContact and BBPhoneNumber. The helper's body stays the same, so the existing tab-screen assertions should behave as before. The groups test should check the whole flow. It picks two contacts, names the group, and checks that the chat browsing screen opens. It then checks that the engine reports both numbers as members and that the chats list shows the group's name.